The quick point-of-sale flow cannot be reached in the app. Its two routes, "quick-pos" and "confirm-sale", are still left as pending comments in the navigation graph. Cashiers need to open the quick sale screen and then confirm a sale, so both routes should be registered and working.

Today, AppNavigation keeps "quick-pos" and "confirm-sale" only as pending comments, like the sale, sale/{id} and checkout/{id} routes around them. Anything that calls navController.navigate("quick-pos") or navigates to "confirm-sale" has no matching destination in the graph, so that flow cannot be entered. I want to turn just these two into real composable entries. They use the same shape as the routes that already work: quickPosScreen gets authRepository, navController and lastNavTime, while confirmSaleScreen gets navController first and authRepository second. I'll keep that argument order to match the screen signatures. The rest of the sale and checkout routes stay commented for now.

Other files probably have to provide or finish quickPosScreen and confirmSaleScreen, and I still need to check that they compile and pass any data the confirm step needs, such as a shared view model or saved state. I also need to make sure the confirm screen does not try to navigate to the still-pending "sale" or "checkout/{id}" routes. A navigation test should pin down that both route strings resolve and that going from quick-pos to confirm-sale works.